The test classes open their doc comments with issue and job numbers such as "Issue 21:" or "Issue 6, job 4:". Those references mean nothing to someone reading the code. Each comment should simply say what the test covers, so the tests read on their own.

In RNShellTest, the class comment starts with "Issue 21:". The comment on savingAPictureTheServerRefusesDoesNotCrash starts with "Issue 65:". Many other test classes in the project do the same, for example SignInTest, MfaSignInTest, DeepLinkTest and MeditationTest. The descriptions after the prefix are fine. Only the prefix is the problem, because it points to a tracker a reader may not have, and the numbering goes stale. I strip the prefix and capitalise the first remaining word. I keep the rest of each sentence word for word, apart from parenthetical job numbers, so nothing changes in meaning.

I considered moving the issue numbers into annotations or a separate index. That would keep the same noise, so I drop them instead. Multi-line KDoc blocks need the same care: I capitalise the first line and leave the continuation lines alone. No code or assertions change, so no new test applies. The existing suite should compile and pass exactly as before. Afterwards I still need a project-wide search for any leftover "Issue N" prefixes in the other test files.